The sync loop in SyncTask, and a number of other classes changing alongside it, use local names that say nothing. There is a list called dflist, an entry called hash, and a file loop variable called i2. Anyone reading the code has to trace each one back to find out what it holds, which slows down review and makes mistakes more likely when the sync or upload logic is touched. These names should describe what they hold. Behaviour must stay exactly the same: same configs read, same flags honoured, same upload and download commands submitted.

Right now SyncTask pulls the sync configurations from the collection manager's getSyncConfigs into a list named dflist. It walks that list by index and pulls each entry into hash. It reads the extra field "sync_download_videos" and turns includeVideo on only for the exact value "Y". It then builds a download command whose folder id and name come from dflist.get(i). Further down, it lists the files in a directory, and for each entry i2 that is not a directory and passes isMediaFileName, it submits an UploadCommand with that file's absolute path and the same folder taken from dflist.get(i). None of these names are wrong. They just don't say what they hold, and i2 sits right next to the outer index i, which invites a mix-up.

I'm renaming dflist to syncConfigs, hash to syncConfig, and i2 to file. This is a pure rename. The loop bounds, the null-then-equals check on the flag, the order of the calls, and the arguments to setFilePath, setFolderId, setDeleteAfter and setPriority all stay as they are. The outer index i can stay i, because the inner loop variable now gets a different name. I'm leaving the repeated syncConfigs.get(i) calls inside the builders alone rather than swapping them for the syncConfig local. That swap would be equivalent, but it goes beyond a rename, and keeping the edit mechanical makes it easier to review.

The same cleanup runs across other files: AlbumFragment2 becomes AlbumGridFragment, start2 becomes startSyncQueue, and there are parameter and local renames in CloudOperation.fromJson and RenameCommand. Every caller and import of the renamed class and method has to be updated, or the build breaks. A compile check plus any existing sync test would cover this. If I add a test, it should pin down that a config with "Y" queues video downloads, that any other value does not, and that uploads are submitted only for media files that are not directories.